The article detail activity does not build. Its fragment code calls transaction and fragment manager methods by short, unclear names (w, t, d, s, h, i, g0, Y0, o2) that the AndroidX fragment library does not offer. The ArticleDetailFragment type is also not resolved. I want the activity to compile against the normal fragment API and keep its current behaviour: showing the article on launch, refreshing when the back stack changes, leaving a live video view, and switching to another article in place with slide animations so Back returns to the previous one.

Today the activity builds its fragment transactions with calls like beginTransaction().w(true).t(...).i(), d(..., "ArticleDetailFragment"), s(...).h(null), plus getSupportFragmentManager().g0(), .Y0(), .i(listener) and detailsFragment.o2(bundle). None of these names exist on FragmentTransaction, FragmentManager or Fragment, so the file cannot compile. The intent is still clear from the arguments and the surrounding comments. The fix is to map each call to the public method it stands for, not to restructure the flow.

The mapping follows from the signatures. A boolean first call is setReorderingAllowed. The terminal call is commit. The class-plus-bundle call on first display becomes replace. The class, bundle and tag call becomes add, so the fragment is findable by "ArticleDetailFragment". The instance-plus-tag call, chained with the animations, becomes replace, and its null-argument follow-up becomes addToBackStack(null). The no-argument manager call right after that add becomes executePendingTransactions. The manager call that takes a lambda calling refreshFragment becomes addOnBackStackChangedListener. The call before "Looked up again because the fragment in the container may have changed" must be popBackStackImmediate, because the lookup only works if the pop is synchronous. The fragment call that takes the bundle is setArguments.

I keep commit rather than switching to commitNow. Where synchronous behaviour matters, the code already calls executePendingTransactions explicitly, and I want the timing unchanged. One edge case is setArguments: it throws if the fragment has already been added and its state saved. I need to confirm that detailsFragment is a fresh instance at that point. ArticleDetailFragment also needs importing. I think it lives in app.article, but I still need to confirm that package against the fragment's file.

A test should check several things. After launch, the container holds an ArticleDetailFragment that can be found by its tag straight away. Switching articles replaces it and pushes a back stack entry, and Back restores the previous article. Each back stack change calls refreshFragment. When a LiveVideoFragment is on top, it is popped before the container is looked up again.